Bitmap work across the notes app is still called straight through BitmapUtil from many places: the image loading task, thumbnail checks, share tasks, the list adapter and voice card utilities. We want these bitmap operations to go through one shared entry point in baselib. Then the decoding, compressing, clipping and saving behaviour can be handled and changed in one place, and callers stay consistent.

In ImageAsyncTask the doInBackground path has two decode sites. One runs when the thumb file already exists, the other after generation succeeds. When specialDraw or activityPage is set, both call BitmapUtil.decodeBitmapFromFileWithBounds with path, startPos, cutInterval and isLargeImageFlag. Otherwise they call BitmapUtil.decodeScaledBitmap with width and height. The rest of the project follows the same pattern: compressBitmap in the share tasks and WebShareActivity, saveBitmapAsImage in NoteThumbnailChecker, clipBitmapByShape in the adapter, getDrawableBitmap in VoiceCardUtils.

I'm routing these calls through IntelligentDataManager in com.hihonor.baselib.util. It is one place where the bitmap policy can live. Wrapping each call site locally would scatter the same logic around again. Here I only switch the bounds-decode branch at both sites and leave decodeScaledBitmap on BitmapUtil, unlike the other files, which switch every call shown. The arguments stay the same. IntelligentDataManager.decodeBitmapFromFileWithBounds probably needs to return the same nullable result as before, because LoadResult still reports RESULT_NORMAL even when the bitmap is null. A test should check that both branches, the existing thumb file and the freshly generated one, produce the same bitmap as before, including the large-image flag case.